Some HTTP helper code is harder to read than it should be. The base async task's isSuccessResponse methods return true when the status code is not 200, which is the opposite of what the name says. The request helpers also carry needless temporary variables. I want names that match behaviour and leaner code, with behaviour unchanged.

In the base async task, both isSuccessResponse overloads, one for WebResponse and one for HttpResponse, return true when the status code is not 200. Comments paper over this. I will rename both so the name itself says they detect an error, and drop the comments. I will keep the check exactly as it is rather than flip it to keep the old name, because every caller already depends on "true means failure". All subclasses calling the old name have to switch to the new one. I still need to check each call site for double negation. In the connection class, sendPostRequestWithBody declares a StringEntity before the try block only to set it once inside. I will pass it straight to setEntity.